The traffic chart screen's test covers only the throughput display. Nothing checks that choosing the long-term window is saved to preferences, that the restart button actually clears the chart, or how rates are turned into text. The getBpsString rules (Mbps, Kbps or Bps, whole numbers only) are easy to break without anyone noticing. I want tests that pin down these user-visible behaviours so later refactoring doesn't quietly change the window choice, the restart or the rate labels.

Today the single test launches the app, feeds ShadowTrafficStats counters, and checks the rx series value and the "Max Rates" line text. Nothing exercises the long_term radio or the restart button, so the handling of mResetChartFlag and the write to the short-term preference have no test. I'll extend that test rather than write a new launch: after the throughput check, click long_term and assert PrefsActivity.getPrefShortTermFlag() is now false. Then click restart and wait until traffic.mResetChartFlag goes back to false, which probably means the updater has consumed the reset. At that point rx should hold at most one item. A sample may land right after the reset, so asserting exactly zero would be flaky. The test name changes to describe all three behaviours.

getBpsString is a pure formatting function, so its own test can construct TrafficChartActivity directly without launching. The input is in Mbit/s. I want cases for each unit and for the boundaries: 12.9 gives "12 Mbps", which shows truncation rather than rounding. 10 gives "10000 Kbps", so exactly 10 Mbit still reports in Kbps. 0.057 gives "57 Kbps" and 0.0057 gives "5700 Bps". The 10 case sits on the threshold and will catch anyone who changes the comparison. The sibling test classes get similar coverage for their tabs, so this keeps the suites consistent.